MessagesSyncFunction is declared as a Kotlin two-argument function, but it is used as a mapper in RxJava 3 message-sync streams, which expect a single-value mapper. It should fit those streams directly so the message sync pipeline works the same way as the other mappers.

Today MessagesSyncFunction implements kotlin.jvm.functions.Function2, which is a two-argument Kotlin function. Its documented job is a single-input mapper: kind 0 handles the server response for a message id, and any other kind loads messages in the all folder for that id. The code around it is moving onto RxJava 3. Other mappers in the project, such as TaskFunction, EmojiInitTask and GapsMapper, already implement io.reactivex.rxjava3.functions.Function, and ViewEventObservable now casts its mapper to that type before calling apply. A Function2 would fail that cast. I could wrap the class in an adapter at each call site, but changing the interface it implements is simpler and keeps it consistent with its neighbours.

The import and the implements clause need to change. The method body probably has to become a one-argument apply, and since the RxJava interface allows apply to throw, I'll check how errors are handled. I also need to check the places that build this class. A test should confirm that kind 0 and the other kinds still lead to the right repository calls when the mapper runs inside a flatMap.